The test that checks how the public change types convert to their internal form is hard to read. It fills a list by hand, spells out every enum constant in full, and checks the table name and condition of single entries one field at a time. The test should state the expected conversion in a compact, readable way and compare one whole converted entry, not picked fields.

Today the test builds one public update per ChangeType value and converts them through ChangeDescriptionInternal.from. It then copies each getChangeType into a separate ArrayList via forEach and compares that list against fully qualified ChangeTypeInternal constants. The first three map one-to-one and the last three all become MIXED_CHANGES. It also checks that the third entry's table name is "t_REMOVE_ROWS" and, with assertSame, that the sixth entry carries the same condition object. The intent is fine, but the noise hides it, and checking two fields on two different entries says less than checking one entry whole. The other tests nearby are being tidied the same way.

I'll statically import the ChangeTypeInternal constants so the expected list reads plainly. I'll take the actual types by mapping the stream with a method reference and toList, and drop the hand-filled list. Instead of the field checks, I'll compare the third entry to a new TableUpdateDetailInternal built from "t_REMOVE_ROWS", REMOVE_ROWS and the condition. That only works if TableUpdateDetailInternal has value equality over those three parts, probably as a record, so I need to confirm that first. The condition must compare equal too. The test shares the same instance, so that holds. With assertSame gone, its import goes too, and the test still pins the enum mapping order.